VBlankView does not build against the current responsive-state API. It still reads the window status under an accessor name that the state object no longer offers. Free-mode detection and picture-mode updates need to read the window value again so they behave as before.

VBlankView reads the responsive state's window value in three places. isFreeMode checks whether it equals 256. The picture-mode update takes it as breakPointValue, where 256 and 2 always count as picture mode and 4 counts only for a window taller than half the real screen height. The first-update path compares it to 256 to decide whether to compute calculateFreeModeTop. All three call getWindowStatus, but the state type now seems to expose the value as getWindow, so the fix is to switch each call to that accessor. I could add a local wrapper named getWindowStatus instead, but that only hides the mismatch, and three call sites are easy to update directly.

The constants, the null checks on mCurScreenState and responsiveState, and the branching logic all stay the same. I still need to check that getWindow returns the same int encoding as before, because a different meaning would quietly break the 256, 2 and 4 comparisons. A test should pin down that a state with value 256 makes isFreeMode true and counts as picture mode, and that 4 counts as picture mode only above half the screen height.